The generated serializers, CustomerStatusResponseSerializer and its siblings, route two standard jobs through project helpers: making a child serializer nullable and rejecting an unknown element index. Because the helpers sit between the code and the library, the behaviour is unclear. The serializers should use kotlinx.serialization's own nullable wrapper and unknown-field error, so they read and behave like standard generated code.

Right now childSerializers passes each optional child (advantages, maturities, news, premium status) through ComposeHelpers2.wrapDispatcher. The comments describe that as wrapping for nullability, to match the nullable element calls. In deserialize, an index that is not 0..3 calls TaggedDispatcher.throwUnknownField(index) and then has a dead `return null`, which exists only to satisfy the compiler. The name wrapDispatcher says nothing about what it does. To trust the code I have to assume wrapDispatcher equals the library's nullable wrapper and throwUnknownField really throws.

I want to call BuiltinSerializersKt.getNullable on each child directly, and to throw kotlinx.serialization.UnknownFieldException(index) in place of the helper call. That also removes the unreachable return, because a throw ends the branch. Keeping the helpers and only renaming them would still leave that indirection, so I am not doing that. The same substitution applies to the sibling serializers: InstallmentConfig, AddToCart, PromotionUrl, DeleteWishList, SearchOptions, SearchArgs, FilterRangeSelection and others. The order of the child serializers has to stay the same as the descriptor. Tests should check two things. Decoding null values for the optional fields should still work, and an unexpected element index should raise UnknownFieldException.